The phone verification dialog no longer fits the view model's phone-verification and resend-code calls, which now seem to require a non-null phone number. The dialog should pass a definite phone number both when confirming the code and when asking for a new one, so it builds and behaves as before.

Right now the dialog hands its `phoneNumber` straight to `viewModel.verifyPhone` when a non-empty code is confirmed, and to `viewModel.getAuthenCode` when `tvCouldNotReceive` is tapped. `phoneNumber` is probably nullable, read from the dialog's arguments. Alongside this, several call sites across the project are being adjusted to new signatures, and these two view model methods probably now take a non-null `String`. I resolve the value at the call site with the project's `value()` helper. That matches how nearby code already unwraps nullable values, such as `getStringMultiLanguage(...).value()` and `shopId.value()`. I don't use `!!`, because that would crash the dialog if the argument is missing. I also don't let the view model accept null, since that would push the null into the request layer.

One edge case: a missing number probably becomes an empty string and is still sent. I need to confirm that `value()` returns an empty string for a null String. The existing guard against sending an empty code stays in place. A test should check three things. A set number reaches both calls unchanged. A null number does not crash. The resend path and the verify path pass the same value.